When a wave emitter of kind 0 is removed from a sector, added to it, or changed to or from kind 0, the minimap does not update right away. The map should reflect these changes at once, so players see an accurate minimap.

Today the three wave handlers in SectorManager call Game.instance.markDirty() when a kind-0 emitter changes. The first removes a wave by tag. The second replaces an emitter with one of a new type, and only when the type actually changes and one side of the change is 0. The third adds a wave of any kind to a chunk. markDirty is a generic flag. It probably defers the refresh or doesn't touch the minimap at all, so kind-0 waves can leave the map stale. I want these paths to call rebuildMinimap directly instead.

I'll keep the existing conditions exactly as they are. In particular, the replacement path still rebuilds only when the type differs and one side is 0. Non-zero kinds still trigger nothing. I still need to check that rebuildMinimap on Game is cheap enough to run per emitter event. I also need to check whether anything else relied on markDirty being set here. A test should cover four cases: adding a kind-0 wave, removing one, and switching a wave to or from kind 0 all rebuild the minimap, while changing between two non-zero kinds does not.